The help-text updater for the currency screen does not build against the project's real libraries. It imports `Unit` and `Function0` from packages that do not exist, and it asks the fragment for a context through an unclear `r()` call. It should compile against the standard Kotlin and AndroidX APIs and still show the last currency update date.

HelpTextUpdater is a Lambda implementing Function0. When invoked, it sets the help label. If fiatDate is 0L, the label gets the default_currency_update_date string. Otherwise the label gets DateUtils.formatDateTime with a date-and-year format. The Context for that call comes from fragment.r(), whose meaning is unclear. The imports core.Unit and functions.Function0 do not match the kotlin.jvm.internal.Lambda it already extends. Lambda expects kotlin.jvm.functions.Function0 and kotlin.Unit, so the class cannot line up with the Kotlin runtime.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I am replacing r() with requireContext(), the standard Fragment call, which fails loudly if the fragment is detached rather than passing null into DateUtils. The same migration runs through CryptoCurrencyFragment and the other classes, which now use requireContext() and the kotlin/koin packages, so these need to stay consistent. A test should check both branches: a zero timestamp shows the default string, and a nonzero one shows a formatted date with the year.